The plan-level term type used by the tree and solver layers has two names for one concept: measures and wrapper expressions go through `Expression`/`ExprFactory`, while solver goals go through `Term`. The two vocabularies drift apart and confuse readers. These call sites should all use the single unified `TypeTerm` type and its factory, without changing any behaviour.

Right now `NodeFactory.unwrap` takes an `Expression`. It peels nested `LazyTreeNode` layers, and for each one it conjoins that layer's expression with the running one through `ExprFactory.conjoin` under `context.ordering()`. When it reaches a non-lazy node it wraps once. `LazyTreeNode`, `CompositeNode`, `DefaultTreeFactory` and `Solver` all reference the same concept, either as `Expression` or as `Term`. The plan package now offers `TypeTerm` and `TypeTermFactory`, with `conjoinAll` and `createFromParts` in place of `conjoin` and `build`. I'm moving every consumer together because the getters (`getExpression`, `getMeasure`) feed straight into `unwrap`. A partial rename would not type-check.

I'm not adding adapters or keeping the old names as aliases. That would leave the duplicate vocabulary in place. The unwrap logic stays the same. An empty term still adds no wrapper. Peeling still conjoins the inner layer's expression first and the outer one second. I still need to check that `conjoinAll` keeps the argument-order and ordering semantics of `conjoin`. Tests should confirm that nested lazy nodes collapse into a single wrapper with the same conjoined measure as before, and that an empty input returns the peeled node or the input itself.